Many view lookups across the app's adapters and fragments still cast the result of findViewById to TextView. This is needless clutter now that lookups infer their return type from the assignment target. The lint and IDE flag these redundant casts. Drop them everywhere so the view-binding code is cleaner and warning-free, with no change in behaviour.

In MultasListAdapter.getView, when convertView is null, I inflate list_item_multa, create a Holder, and fill each of its fields (ait, dataInfracao, rodovia, km, metros, pontuacao, situacao, valorMulta) with an explicit (TextView) cast on convertView.findViewById. The Holder fields are probably typed as TextView already. With the generic findViewById signature that returns T extends View, the compiler infers TextView from the field, so the casts are redundant. The runtime check does not go away. It moves into the erased generic cast, so a layout mismatch still throws ClassCastException, just as it would today. The cast on getTag in the else branch stays, because getTag returns Object.

The fix is purely mechanical, so I keep it that way. I remove the casts and touch nothing else, and I leave ViewHolder and View Binding out of this. The same pattern sits in the embarcador RENAVAM and CPF adapters and in the MultaDetalheFragment views, and I clean those up together. This relies on compileSdk being new enough for the generic signature, which is probably already the case and still worth a look. No new test is needed. A successful build plus the existing list rendering confirm it.